Container creation and context lookup are spread over several overlapping helpers: ComponentFactory2 for containers, and ContextUnwrapper and ContextUtils for walking an Android context. Components should use one consistent helper for each concern. That keeps the code easier to follow and lets the old duplicates be retired.

In VisibilityAwareComponent, the overlay that tracks hidden and hide-complete events is built only when hiddenAction or hideCompleteAction is set. It gets its container from ComponentFactory2.create(context) and sets width and height to 100 and position type to ABSOLUTE. On teardown it clears the tab bar subscription, then looks up the ActivityListenerRegistry through ContextUnwrapper.getFromContext. If a registry is found, it removes the helper as a listener and clears the stored activity so that ensureActivity can accept the next activity. Neither call changes behaviour. The need is to consolidate helpers, so I am renaming references here and leaving the logic alone.

I am moving container creation to ContainerFactory.create and the registry lookup to ContextUtil.getFromContext. The replacements must accept the same arguments and return the same kinds. ContainerFactory.create should return a ContainerBuilder, and ContextUtil.getFromContext should still return null when no registry is found, because the null check depends on that. Other callers need the same rename. FacecastAttachmentVisibilityHelper is one, and it adds itself to the registry through the same lookup. I still need to check every caller and confirm that nothing else uses the old helpers before they go. A test should pin two things: the overlay is built only when one of the handlers exists, and listener removal still happens when a registry is present.